The binder settings permission interface uses names about owners, delegates and one-on-one status. These names do not say how the settings screen uses each check, and the toggle setter actually changes notifications. The methods should be named after the screen action each one gates, with behaviour unchanged.

Today BinderPermissions declares checks such as isOwner, isDelegateAllowed, isOwnerDelegateForMe, isNotMember and canToggleOwnerDelegate, plus setOwnerDelegateEnabled. In BinderOptionsPresenterImpl that setter calls binderApi.setNotify, so its name describes something it does not do. isOneOnOne and isOneOnOneUser both return userBoard.isOneOnOne(). isAccessible always returns true and allowsDelegateChange always returns false. The names point at the data model rather than at what the options screen enables, hides or allows.

I am renaming each method in place to a name about the UI or capability, such as canEditBinder, canLeave, onSwitchToggled and isCategoryHidden. I am not adding deprecated aliases, because every implementer would then have to carry both sets of methods. The bodies stay exactly as they are. The presenter's overrides and every caller in the fragments have to move in step, along with related presenter renames like initialize and showEmptyState. A test should check that each renamed method returns what its old counterpart returned: canInvite is true, isTeamBinder is false, canEditBinder falls back to userBoard.isOwnedByMe() when board is null, and onSwitchToggled still reaches setNotify.